Screens that are not built on the reminder view model cannot show the customer's reminders. They should get the same reminders, in the same display form as the reminder screens, and refresh them each time they start. Otherwise those screens lack reminders or drift from the rules.

The view model's toReminder turns a ReminderResponse into a DisplayableReminder. It maps "REJECTED_PAYMENTS", "UNSIGNED_PAYMENTS", "ORDERS_TO_APPROVE" and the other known types to their kinds. It returns null for a kind the app does not know, and also, per its comment, for a kind with nothing in it. It is private, so a helper for screens outside the view model cannot reuse it. Copying the when-block into the helper would mean two places to update whenever a reminder type is added. Making the function internal keeps one mapping and stays within the module.

The helper builds its own ReminderViewModel from the created service. It fetches on each STARTED, sends a ReminderState with mapNotNull over toReminder, and sends nothing on a failed fetch. I should check that the helper and the view model sit in the same module, or internal will not be visible. A test should pin down that unknown and empty kinds are dropped and known ones map to the right type with the count kept.